On this exercise screen, pressing "continuar" after a pause can leave more than one countdown running at once. The display then jumps erratically and the exercise may finish early or twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

In P7, onCreate starts a CountDownTimer held only in a local variable. The pause handling never stops that timer directly. It sets isPaused or isCanceled, and the timer cancels itself on its next tick, with timeRemaining holding the last value. The continuar handler builds another local CountDownTimer from timeRemaining every time it is pressed. Nothing keeps a reference to the earlier timer. Pressing continuar twice therefore stacks two live timers. Resuming before the old timer's next tick also goes wrong: the old timer sees isPaused back at false and keeps running next to the new one. Both then update textView and probably both reach onFinish.

I'll move countDownTimer into an activity field. The initial timer gets assigned to it, and continuar cancels whatever is stored there before replacing it. The null check is only defensive. A "resume already in progress" flag wouldn't work, because it misses the resume-before-tick case, while an explicit cancel covers both. P6, P12, Pause_18, Pause_24 and M4 share this pattern and need the same change. A test should pause and then press continuar twice quickly. The countdown should decrease steadily, and the finish should happen only once.